The Summer 2020 reward screens lose their phase when they are parcelled. After a RewardPicturesView or a RewardOutfitView is restored from a Parcel, for example on configuration change or process restore, getPhase no longer returns the phase it had before. The dialog view already keeps its phase this way. Both reward views should do the same, so the event resumes at the right step.

Right now RewardPicturesView and RewardOutfitView extend View and implement Parcelable. Their Parcel constructors and writeToParcel handle only their own fields: the six pictures in one, the four outfit fields in the other. The doc comments say outright that View's parcel data is neither written nor read. The two sides stay aligned, but the phase that View holds is dropped, so a restored view comes back without the phase it was given.

My fix is for each constructor to call super(in) first and for each writeToParcel to call super.writeToParcel first. View's data then leads the stream on both sides. DialogView's test already shows View parcelling its phase. I could read and write the phase by hand in each subclass, but that copies View's format into two more places. Order matters because values carry no names, so the super calls go first on both sides and the doc comments need updating. Other View subclasses that skip super probably need the same check. For the test, I'll write both reward views into one parcel back to back and read them in order. That shows each phase survives and that each view reads exactly what it wrote, leaving the next one aligned. I'll also rename the existing test to cover all the event views.